The preference helpers in AppUtils pass a bare 0 as the mode when opening ObjectPreferences. That hides the intent and makes readers guess what the number means. The calls should say plainly that the stores are private to the app, with no change in behaviour.

Right now putPref, getPref and resetComicPrefs each call ObjectPreferences.getInstance with the literal 0 as the third argument. That argument is probably handed through to the standard SharedPreferences mode, where 0 means Context.MODE_PRIVATE. The code works, but nothing at the call site says so. Elsewhere in the codebase the same habit shows up as a raw SDK level 24 in SplashActivity and as -1 and -2 for layout params in ImageLoader, and those are being replaced with named constants too.

I will swap each 0 for Context.MODE_PRIVATE. The value is identical, so the "comic" and "cpi" stores and every other named store open exactly as before. I will not add a wrapper or a default-mode overload, because three call sites don't justify it. I should still confirm that ObjectPreferences really forwards the int as a context mode. A test would only need to show that a value written through putPref still reads back through getPref.